The live courses tests check that the calendar marks a class eleven months out and that choosing a paid time option changes the sign-up label, but only in one direction. Nothing checks that the mark goes away on the advanced tab, which has no class that month, and returns on the beginner tab. Nothing checks that choosing the free option again restores the plain label. Without those checks, stale marks or prices could slip through unnoticed.

Right now the calendar test pages to the festivals month, waits until that day is marked COMING, asserts it is not PAST, then taps it and checks the text. The mark is only ever seen with the beginner tab active, so a calendar that keeps old marks when the tab changes would still pass. I want to tap advanced_curse_btn (the spelling is odd, but it is the real id) and wait for the mark to clear. Then I tap beginner_course_btn and wait for the mark to come back. I use AppDriver.waitFor rather than a plain assert because the reload is probably asynchronous. I do this before the existing tap so the ending is unchanged.

In the detail test, picking the second time option already shows "Sign up now ($25)". I add a step that taps the first option's show_course_tips and checks the label is exactly "Sign up now " with its trailing space, since that is the string the app gives. I then tap the second option again. This matters because the following register click and PayActivity intent checks come after it, and they should still run with the paid option selected.